The UI test for starting a game at each difficulty only checks the toast and the initial timer and score. It never checks that the puzzle really uses words from the vocabulary for that difficulty: kids English for the first option, common English for the other. A wrong word source could therefore go unnoticed. The test should catch that.

Right now the difficulty loop in wordGameTest launches the activity, calls startGame with the chosen item, and asserts the matching toast. After that it only checks the timer text "00:00:00", the zero score and the empty tile sprites. Nothing ties the chosen difficulty to the dictionary that fills the board. I want to read the activity's private "game" field by reflection and cast it to ClassicWordGame. I prefer that to reading letters off sprites, because getWords gives each Word and its letters directly. I build each word's text by joining letter.getValue(). Then I load a WordList from R.xml.kids_english when d is 0, and from R.xml.common_english otherwise. I look up the entry for word.length() in getWords(), split it on spaces, and assert the word is in it.

This needs imports for ClassicWordGame, Word and Arrays. The seed I pass to WordList probably does not change which words count as valid, but that is worth confirming. The test should pin down that every generated word belongs to the right list for its length. Separately, the core test file drops an assertNull import it no longer uses.